The owners test suite has no coverage for a manager approving an owner's pending edit. We need a test for the full journey. The manager opens the owner list from home and finds an owner whose status is still pending. They open that owner's info screen and tap approve. The screen should close, and the stored owner record should show the new phone number with no outstanding audit data. This guards the approval path against regressions.

The existing OwnersTest cases drive real screens through helpers such as open, next, list, tap, click, waitFor and row. The last case before this one checks that an outside contact is written correctly. Nothing yet covers the approval flow on OwnerInfoActivity. The new test follows the same pattern: open home with the code "3702011", move to OwnerMainActivity, and take the owner list, which the test expects at index 1.

The list order is not something I want to hard-code, so I search the adapter's data for the first OwnerSearchBean whose getStatus() equals "0", which I treat as pending. The adapter probably extends BaseQuickAdapter. I cast to that and call getData() so I can inspect the beans directly instead of reading view text. The row may sit off screen under Robolectric, so I scroll to it and call layout before tapping. That avoids tapping a view holder that isn't bound.

On the info screen the audit_pass button may appear only after the details load asynchronously, so I wait until it is shown before clicking. After the click I wait for the activity to be finishing, then read the owners row with assetId "a4". The assertions pin two things: phoneNum is now "13900000024", and audit is null, so the pending edit was applied and cleared. This assumes the seed data has a4 as the pending owner with that proposed phone number, which I still need to confirm. The test needs only two new imports, OwnerSearchBean and java.util.List.